Many activity tests each keep their own private copy of the same small helpers: reading a TextView's text by id, gathering row texts from a list, clicking a list row, searching subscriptions, making a test picture. The copies drift apart and clutter each test. The tests should instead share one set of helpers from their common base, so each test reads only as its scenario.

MsgStatisticalActivityTest has a private text(View, int) that casts findViewById(id) to TextView and returns its text as a String. RencentlyMsgFragmentTest, NewFriendActivityTest and PhoneBookActivityTest each hold the same method. SubscribeSearchActivityTest has text overloads, texts(ListView, int) and a search flow. ChoiceContactActivityTest has its own row finder. Each test class extends AppTestCase, and GroupChatActivityTest extends GroupTestCase, so the base class is where these belong. Copying them into one more test class would only add to the duplication.

I'll move text(View, int) and its relatives into AppTestCase and delete the local copies, along with imports that become unused, such as TextView here. The shared version has to accept an Activity as well as a View, because RencentlyMsgFragmentTest calls it with an activity, and it has to return the same String. Nothing new needs a test. The moved tests themselves pin it down: each one must compile against the inherited helpers and still assert the same texts.